Several shared flags and fields in AppHelper have names that don't match what they hold. The field called hasSufficientMemory actually stores the power-saving preference, so the intro's slide condition reads as a memory check. These should be renamed to match their meaning, with no change in behaviour.

BaseWebActivity.onCreate assigns AppHelper.hasSufficientMemory from AppPrefs.isPowerSavingModeEnabled. The field's own doc comment already says it comes from that preference. HowToUse reads the flag once at creation and adds sliderPage4 only when it is true, so the intro has six slides or five. Anyone reading HowToUse would think the fourth slide depends on device memory. It really depends on the power-saving setting. I'm renaming the field to powerSavingMode rather than adding a memory check or a wrapper, because the stored value is already correct and only the name is wrong. I'm also updating the HowToUse class comment so it names the new field.

The other misnamed AppHelper fields get the same treatment. These are zoomFactor, sessionCookie, lastPageUrl and lastTitle. Every reader and writer has to move with them, including the web clients, the long-click listener, the logout code and AppHelperRulesTest. Slide order and count must stay as they are now, and it probably deserves a separate look whether slide 4 should really appear only when power saving is on. A test should pin six slides when the flag is true and five when it is false. Logout should still clear the user id and the cover URL.